The per-class pricing pairs that the order state hands out (for business classes and private classes) are typed against `ClassPrices.CarClassWithPrice`. That type now belongs under `AggregatedResponse` in the `unnamed` package. This file needs to follow, or it will not compile. Consumers should keep getting the same class-and-price pairs in the same order.

Right now `businessClassPrices` and `privateClassPrices` in `OrderState` map `businessClasses` and `privateClasses` to `ClassPrices.CarClassWithPrice`. Each entry is built from `it.carClass` and `it.pricingState.pricingResponse`, and list order is kept. The nested pair type is being moved to `AggregatedResponse`, which other files in this package are reorganising at the same time. So this file has to stop importing `ClassPrices`. Keeping a typealias or a leftover `ClassPrices` class just for this file would split one type across two names. Pointing straight at `AggregatedResponse.CarClassWithPrice` is the simpler fix, and it matches where the type now lives.

The mapping itself stays as it is: the same constructor arguments, the same order and the same pricing source. Only the import, the declared type and the constructor qualifier change. Every caller that reads these two properties, or names `ClassPrices.CarClassWithPrice` directly, probably needs the same rename, and I still have to check them. A test should confirm that both properties still return one pair per class, in list order, with the car class and its pricing response matched to each other.